In the course leaderboard screen, the call that fetches the group's next learning element uses cryptic single-letter chain methods (W, I, T) and imports AndroidSchedulers from an unclear rx package. It should read as plain RxJava 3 code so it is maintainable and consistent with the rest of the project.

Right now getNextLearningElement(m.groupId) is chained through .W(Schedulers.b()), .I(AndroidSchedulers.mainThread()) and .T(new NoOpConsumer<GroupStudySchedule>…). AndroidSchedulers comes from a package named rx, whose origin is unclear. The intent looks like the usual pattern: do the work on an IO scheduler, switch to the main thread, then subscribe with the consumer that hides the progress bar. Other files being updated alongside this one map the same letters to subscribeOn, observeOn and subscribe. I'll rewrite the chain with those names, use Schedulers.io(), and import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers.

Behaviour should stay the same: background fetch, main-thread callback, and m.hideProgressBar() in accept. I should check that the RxAndroid 3 dependency is on the classpath. I also need to confirm that nothing else in this file still depends on the old rx.AndroidSchedulers import. A check should verify that the accept callback, which hides the progress bar, runs on the main thread.